The view attribute applier does not compile. It refers to the layout params classes nested in StaggeredGridLayoutManager and Toolbar by dollar-sign names, which the Java compiler does not resolve as nested classes. It should build as part of the ongoing cleanup of broken references across the codebase. Setting these two attributes must keep working exactly as before.

The applier imports StaggeredGridLayoutManager$LayoutParams and Toolbar$LayoutParams and uses those names in the instanceof checks and casts for attribute cases 33 and 89. In source, a dollar sign is a legal identifier character. The compiler therefore looks for top-level classes with those literal names, fails to find them, and the file fails to build. Source code reaches a nested class by importing the outer class and writing Outer.Inner. So I import StaggeredGridLayoutManager and Toolbar and switch every use to the dot form. I could instead import the nested classes directly by their dotted names. But both are called LayoutParams, and ViewGroup.LayoutParams is already in use in the same method, so qualifying through the outer class avoids a clash.

The logic stays the same. Case 33 still returns false unless newValue is a Boolean and the view's params are staggered-grid params, and otherwise it writes the boolean to field a. Case 89 still requires Toolbar params and an Integer, writes field a, and calls setLayoutParams so the view relayouts. The name a is unclear, and I leave it alone here, though it still needs a look. A test should pin down both accept and reject paths for each case, and check that case 89 reapplies the params.